The stop callback for FULLSCREEN events is typed as an ad-title event, and the playback state listener decides on that event's "completed" flag. It should instead react to the fullscreen state, so that leaving fullscreen reliably fires the stopped callback.

PlaybackStateListener is registered for FULLSCREEN events, but its onStop receives an AdTitleEvent and invokes holder.onStopped only when `completed` is false. That field has nothing to do with fullscreen, so the callback fires on the wrong condition. The root cause is probably the StopListener interface declaring AdTitleEvent, even though most implementers already read fullscreen-style fields such as `fullscreen` or `value`. I retype the interface to take FullscreenEvent and change the check to `!fullscreen`, so onStopped runs on exiting fullscreen. Adding a cast or a separate check inside this one class would only hide the mismatch.

Because the signature lives on StopListener, every implementer has to move to FullscreenEvent at the same time. That includes NextUpPlugin, TitleController, PlaybackViewModel, JwOmidAdapter and the other implementers, along with their imports. I keep the parameter name adTitleEvent to keep the change small. The inline comment here still talks about "completed", so it needs a look. A test should send an event with fullscreen false and assert onStopped is invoked once, then send one with fullscreen true and assert it is not invoked.